In the short video tab, tapping search stops playback but then opens the general app search screen. Users expect a search aimed at short videos there. The search entry in this fragment should open the dedicated video search screen, so results match the tab they came from.

In ShortVideoFragment, the search click handler posts StopAllVideoEvent(4) through EventHelper so playing videos stop. It then, inside lifecycleScope.launch, calls SearchActivity.open(requireActivity(), true). That true flag probably selects some mode of the general search, but it still lands on the shared screen rather than on one built for videos. A video search activity, ActivityVideoSearch, already exists under the basketball roulette package. I mean to call its start method with requireActivity() and 0. What 0 selects is unclear, so I should confirm in that activity what the argument means before relying on it.

I keep the stop event and the coroutine launch exactly as they are, so playback still halts before navigation. Only the target screen changes. The one new thing the fragment needs is the import for ActivityVideoSearch. I should check whether SearchActivity is still used elsewhere in this file before removing its import. A test should tap the search entry, check that playback stops, and check that the launched activity is ActivityVideoSearch.